Two failure paths on the device side currently leave the game in a bad state. If the player starts an in-game update and the download fails (server unreachable, I/O error, or no external storage mounted), the progress dialog stays on screen forever and nothing tells the player what happened. Separately, pasting from the clipboard crashes when the clip holds a URI rather than text. A failed update should close the dialog and show a message saying the new version could not be downloaded. A non-text paste should reach Lua as an empty string, not throw.

Right now `PackageDownloader` runs the download on a background thread. It catches `FileNotFoundException`, `MalformedURLException` and `IOException` only to print a stack trace. The no-SD-card branch only logs. In every one of those cases `m_pDialog` is never dismissed, so the `ProgressDialog` stays showing with no way out. The read loop also closes `fos` and `is` only on the happy path, so an exception mid-read leaks both streams. In `SDKHelper`'s clipboard paste, `item.getText()` returns null for a raw URI clip, and calling `toString()` on it throws.

My plan for the download is a single failure helper that every error branch calls, the no-storage branch included. Because the failure happens on the worker thread, the helper has to hop to the UI thread through `s_appActivity.runOnUiThread` before it dismisses the dialog and shows a long toast. The message should come from a string resource, so `R.string.download_package_fail` has to exist with the text "The new version could not be downloaded.", and I still need to add or check that. I'll also wrap the read loop in try/finally so the streams close even when a read fails. I'm choosing a helper over dismissing inline in each catch: four call sites with the same threading requirement would drift apart. For the clipboard, the simplest fix is to map a null `getText()` to "". Coercing the item to text would hand a content URI string to Lua, which isn't what a paste of text expects.

The test should not depend on a network failure it can't control. Binding a `ServerSocket` on port 0 at 127.0.0.1, reading its port, and closing it gives a port that refuses connections. That should probably surface as an `IOException` from the connection. The test then checks that `ShadowDialog.getLatestDialog()` is no longer showing and that the toast text appears in the host's news. A second run with `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)` covers the no-storage branch, making the same two assertions.

For the clipboard test, I'll extend the existing paste case. After the text paste, it sets a raw-URI clip with `ClipData.newRawUri` and pastes again, expecting an extra "lua function 6 <- " entry with empty content in the recorded Lua callbacks.